The job detail screen calls its helper utilities and the user session under names that no longer line up with what other screens use. Across the app, the same operation has ended up with several different names. Opening an activity is `open`, `openActivity` or `start`. Converting dp to pixels is `dp2px` or `dipToPx`. The current timestamp is `currentTimestamp` or `now`. The session token is read through `getToken`. The helpers and the session now expose one consistent set of names, and this screen needs to call those names so it compiles and behaves as before. Login gating, VIP redirects, comment opening and the signed detail request should all work exactly as they do now.

Right now ZpDetailActivity reaches into several shared helpers. It reloads the job detail on every resume through `loadDetail` and passes it `MyApplication.userSession.getToken()` and the user id. It sizes the comment list divider with `DensityUtils.dp2px`. For the login and VIP screens it calls `ActivityUtils.open`, both with and without a request code. Inside `loadDetail` it takes the request timestamp from `TimeUtils.currentTimestamp()` and signs the assembled string with `SignUtils.digest`.

The trouble is that the helpers are being unified on one vocabulary. Other screens show the target names. CourseDetailActivity moves from `openActivity` to `startActivity`, from `dipToPx` to `dpToPx`, and from `TimeUtils.now()` to `getTimestamp()`. MyPublicActivity moves from `ActivityUtils.start` to `startActivity`. Every screen reads the token through `getLoginToken()`, and CourseDetailActivity already signs with `SignUtils.sign`. Once the old aliases go away, this file stops compiling unless it follows along. The work here is therefore a rename and not a change in behaviour.

I could keep deprecated aliases in the utility classes so this file can stay untouched. That would leave the same scatter of names that caused the inconsistency, and the other screens are moving over in the same sweep anyway. So I'm updating the call sites here directly: `startActivity` for all five navigation calls, with the existing request code of 0 kept where one is passed and omitted where it isn't, `dpToPx` for both divider insets, `getTimestamp`, `sign`, and `getLoginToken`.

The things I need to watch are the equivalences. `SignUtils.sign` has to produce the same digest that `digest` did for the same input, or the server will reject `jobViewDetailPath` requests. CourseDetailActivity already passed its input through `sign` before this sweep, which probably means it is the established signing routine, but I still need to confirm it matches `digest` byte for byte. `getTimestamp` needs to return the same unit as `currentTimestamp`. The value is written into both the signed string and the `timestampk` parameter, and a change from seconds to milliseconds would break verification. `getLoginToken` should return the same stored token that `getToken` returned. Otherwise a logged-in user would suddenly look anonymous, and the resume-time reload that is meant to pick up view count and VIP state changes would return the wrong data. Both `startActivity` overloads, with and without a request code, have to exist, because `openCommentPage` calls the two-argument form. `dpToPx` has to accept a float, since this file passes `0.0F`.

The `isLoggedIn` checks stay exactly as they are: one goes through `MyApplication.userSession.isLoggedIn()` and the others through the activity's own `isLoggedIn()`. So does the null check on `detailBean` and the tip text handling around `tvGoToVip`. Only the helper names move. The files I can't see still need a look for any leftover callers of the old names, and I should grep for `getToken(`, `dp2px`, `currentTimestamp` and `digest(` across the project.

For testing, the key thing to pin down is the signed detail request. Given a fixed user id, token and timestamp, the `sign` value and the `timestampk` string should match what the old path produced. The navigation paths also need checking. Tapping deliver-resume or contact while logged out should launch AccountLoginActivity with request code 0. The VIP prompt should open VipListActivity. Opening comments while logged out should show the "请登录" toast and then go to the login screen.